The avatar screen offers no way for outside code, such as a test or another screen, to reach its gallery picker or to ask for a runtime permission. Callers want both exposed, so flows like picking a photo or asking for camera access can be driven and checked from outside.

AvatarFragment already registers a gallery picker, galleryLauncher, and exposes showPhotoOptions, which forwards to showAvatarOptions. It has no permission launcher, and the picker is not reachable under a public name. I add a read-only pickImageLauncher property that returns galleryLauncher. That way the existing registration is reused and the picker is not registered a second time.

For permissions I register a RequestPermission contract as a property initializer. Registration has to happen before the fragment is created, and an initializer meets that rule. I wrap the launcher in a small PermissionRequester class with requestPermission(permission). Callers then pass a permission string and never touch the launcher type directly. The result callback is empty for now, so a grant or a denial has no effect yet. Someone probably still needs to wire up that handling.

A test should confirm two things. First, pickImageLauncher is the same instance as galleryLauncher. Second, requestPermission launches with exactly the string it is given.